In the Google login provider-install failure handler, the Play services availability check compares against a bare 0, and a comment has to explain that 0 means success. The check should state its intent directly so readers don't depend on that comment.

In onProviderInstallFailed, the code asks GoogleApiAvailability whether Play services are available for the activity and compares the result to the literal 0. A comment explains that 0 is ConnectionResult.SUCCESS and that the user only gets a resolution dialog when Play services are present. The behaviour is correct, but the magic number makes the condition harder to read and ties its meaning to a comment that could drift.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That lets me drop the part of the comment that decodes the number and keep the note about why the dialog is gated. Behaviour stays identical because SUCCESS is the value the comment already names. The nested isUserResolvableError and showErrorDialogFragment path doesn't change. No new test is really needed. An existing test of the failure path, if there is one, should still pass with unchanged behaviour.